In the production detail list, comment rows can show wrong praise details after scrolling. A row with no praises can keep the praise count and praise icon of whatever comment last used that row view. The production row can also keep an old comment count. Separately, a user can praise the same comment more than once: after praising comment A and then comment B, tapping A again sends another praise. Each row should show only its own data. Every praised comment should stay blocked from being praised again, with the usual toast shown.

ListView reuses row views, so anything a bind sets only under a condition stays on the view. In the comment bind, tv_praise_num gets text only when praiseNumber is above 0. A recycled row for an unpraised comment therefore keeps the old count. The praise click handler changes the icon and count on screen straight away, so iv_praise_num can also keep the praised look on a recycled row. The production row has the same issue with tv_comment_num when commentNumber is 0. The fix is to clear the text in the else branches and to set iv_praise_num back to R.drawable.praise_default_icon on every comment bind. The production row's praise count probably needs the same check.

The duplicate praise comes from the click guard, `index != lastPostion`. lastPostion holds only one index and all rows share it, so it blocks only an immediate repeat. It also uses a position, not the comment itself. I could keep a set of positions, but positions move when the comment list is replaced. So I'll keep a field with a set of praised comment ids and use the boolean result of add() as the guard. A successful add means a first praise and calls iDynamicDetail.onPraiseProComment. A failed add falls through to the existing toast. The id is cast to long to fit a Set<Long>. The add runs only when iDynamicDetail is not null, because of short-circuit evaluation. So a missing callback records nothing and still shows the toast, as it does today. I'll keep assigning lastPostion, since other code in the class may still read it. Like lastPostion, the set is not cleared by setData or setCommentList, and that still needs a look.

A test should bind a recycled comment view first to a comment with a positive praiseNumber and then to one with zero. It should check that the count is empty and the icon is the default. It should do the same for the production row's comment count. It should also praise comment A, then B, then A again, and check that the callback runs twice and the third tap shows the toast.